The home content fragment imports BaseContract under the alias BasePresenter2. Nothing else in the file clashes with that name, so readers have to work out what it refers to. The fragment should use the real type name, with no change in behaviour, to match the cleanup of needless import aliases in other modules.

Right now HomeContentFragment imports app.base.BaseContract as BasePresenter2. It uses that alias in two places: the Hilt_HomeContentFragment type argument next to BaseView, and the return type of onCreatePresenter, which returns null. No other BaseContract import or local BaseContract type appears among this file's imports, so the alias resolves no conflict. The "2" suffix also hints that a second presenter type exists, which it does not. Neighbouring files carry the same kind of numbered aliases, such as BrandInfo2, Product2 and ApiError2.

The fix is to import BaseContract under its own name and replace both uses of the alias. A type alias would not help, and renaming anything in app.base is out of scope. Where two imports really do collide, the cleanup elsewhere switches to descriptive aliases such as ProductLoading, but that case does not apply here. Behaviour stays the same. The generic signature still has to line up with what Hilt generates for the base class, so the check is simply that the module compiles.